The card remote sources declare return types as bare Observable<Any> and take option maps as Map<String, Any>. Callers lose the response type, and maps with different value types cannot be passed. Return types should say they emit BaseResponse, and any string-keyed map should be accepted.

In this class, getBuyOrderDetail returns Observable<Any> even though it just forwards CardApi.cancelBuyOrder through RxSchedulerTransformer. That makes every subscriber cast the emission before it can read the response. getBuyOrderPayList takes Map<String, Any>. Because Kotlin's Map is covariant in its value type, that parameter accepts a Map<String, String> but rejects a map with nullable values, even though getUnpaidOrders only forwards it. I could switch the return type to a concrete BaseResponse type argument, but the sibling sources already use BaseResponse<*>, and I don't want to commit to a payload type here. So I'll use Observable<BaseResponse<*>> and Map<String, *>. These are override signatures, so CardBuyOrderApi has to change with them, and so do the CardApi endpoints. That means cancelBuyOrder must return something assignable to BaseResponse<*> and getUnpaidOrders must accept Map<String, *>. I still need to check both.

The same widening applies across the other remote sources and service impls, including moving from MutableMap to Map where a few still use it. Callers that cast Any should be reviewed and simplified. A test should confirm that a Map<String, String> compiles against getBuyOrderPayList, and that getBuyOrderDetail's emission is typed as BaseResponse without a cast.